On devices where a bass boost cannot be created, the equalizer screen should not crash or misbehave. It should open, warn the user once, and keep working. Touching the bass knob later should warn again. The test shadows need a way to simulate such a device so this can be covered.

The test shadows in DeviceAudioEffects already fake an equalizer's default parameters by overriding getDefaultParameter on a ShadowAudioEffect. Nothing yet models a device that refuses to build a BassBoost. To exercise the fragment's fallback, I want a Robolectric shadow on BassBoost whose constructor throws. An @Implementation of __constructor__(int priority, int audioSession) that throws UnsupportedOperationException does this. The test opts in through @Config(shadows = ...), so other tests keep the normal effect.

In the fragment, the first-run seeding of "bbslider" calls bb.getRoundedStrength() unguarded, and the virtualizer seeding checks only the API level. Both need null checks. The bass knob handler catches only UnsupportedOperationException; I'll widen it to Exception so the warning dialog shows whatever the failure is. The test should pin down that bb stays null and that "slider2" is seeded to 50. It should also check that a warning dialog shows on open, and that a bass-knob touch after dismissing it brings up a fresh dialog.